LeftRightLayout measures itself wrongly: its reported width and height do not match the real sizes of its left and right groups, so content overlaps or is clipped. Also, calling setGravity at runtime does not move the children until something else forces a layout. Measurement should reflect both groups correctly, and gravity changes should take effect at once.

In onMeasure I call measureRight and measureLeft, in an order set by mOrientationPriority, and keep the returned arrays as dfRight and dfLeft. The width is then the sum of both groups and the height is the taller one. The symptoms fit the helpers probably handing back the same reused array each time, which I still need to confirm in their bodies. If so, the second call overwrites the first result, and dfLeft and dfRight end up as one array. The offset passed to the second call is read before that happens, so it is fine, but the final sum and max combine one group with itself. Copying each result with clone() at the call site fixes this without touching the helpers or any other code that relies on them reusing a buffer. The cost is two small allocations per measure pass.

setGravity only calls invalidate(), which redraws but does not lay the children out again. Gravity probably decides child positions in onLayout, so it needs requestLayout(). A test should measure groups of different sizes under both priorities and check the width equals their sum and the height equals the larger. It should also check that changing gravity moves the children.